Voice announcements during a workout, and several other screens, call the shared math helper for flooring values to one decimal place by a name that no longer fits the helper's API. The number helpers are moving to shorter, generic names. Call sites across the app, including this announcement builder, need to follow so the project builds again. What gets spoken must not change: distance, ahead/behind gap, average and current speed, and average and current pace should sound exactly as they do today.

The notifier builds one spoken sentence from the session. For each enabled announcement it appends a phrase. Distance and the goal gap pick kilometers or miles from `getMetric()`. Average speed, average pace and current pace also depend on `ModuleLicence`, and current speed depends only on its setting. Every numeric value passes through `MathUtil.floorToTenths` before `String.valueOf` or concatenation. The goal gap uses the sign of `goal.getSpeed()` to choose "behind" or "ahead", converts the magnitude with `RouteViewUnits.toPreferredDistance`, and wraps the behind case in `Math.abs`.

Nothing is wrong with the arithmetic here. The need comes from the helper's naming. `MathUtil`'s rounding helpers are being consolidated under plain names: the tenths floor becomes `floor`, and the two-argument hundredths rounding used in `formatDistanceDecimals` becomes `round`. Once that happens, every call to `floorToTenths` stops compiling. The same sweep covers the trip summary, the tenths, rounded and slider formatters, the pie chart legend, the options panel, the value editor and toggle tasks, and the unit formatting for distance, speed, pace, energy and height. Those all probably go in together. Other API moves land alongside, such as the marker add/remove calls, the checkpoint count accessor and the tracker constructor arguments, but they do not touch this file.

I am changing the call sites rather than keeping `floorToTenths` as a forwarding alias. An alias would leave two names for one operation, and the aim is one vocabulary. I am also not inlining the flooring here, because the spoken values should stay identical to what the formatters display elsewhere. For that to hold, `floor` has to keep flooring to one decimal place, not to a whole number. The unchanged comment in the trip summary ("floored to tenths") and the name `TenthsFormatter` suggest it does, but I still need to confirm this in `MathUtil` before relying on it. If it floored to integers, the spoken pace and distance would lose their decimal.

For edge cases, the exact argument order matters in the goal phrase. In the behind branch, `Math.abs` stays outside the flooring call. In the ahead branch the floored value is concatenated directly. I keep both branches exactly that way so the spoken text is unchanged. The unit strings, the comma separators and the leading spaces before "current speed" and "current pace" stay the same.

A test should build a session with known distance, speed, pace and average speed, plus a goal with both a positive and a negative speed. It should then assert the full announcement string for metric and for miles. Using values with more than one decimal place, such as 5.37, shows that the output keeps a single decimal after flooring. A small test on `MathUtil.floor` itself should pin the tenths behaviour for positive and negative inputs.